The circle feed presenter factory still declares providers for the old `ScriptRouter` and `FeedSorting` types. The presenters it builds now take the feed configuration type and `TorsaBexRules` in those positions. The factory should supply whatever the presenter constructors expect, so that dependency injection wires the circle feed correctly and the module compiles again.

`CircleFeedPresenterFactory` holds a `Provider<ScriptRouter>` named `scriptRouterProvider` and a `Provider<FeedSorting>` named `feedSortingProvider`, imported from `app.routing` and `torsabex`. The constructor chain has moved on. `CongratsPresenter` now takes `tn.FeedConfig` as its last parameter, and `CircleFeedBasePresenter` passes that along. `CircleFeedPresenter` now takes `FeedConfig router` and `TorsaBexRules feedSorting`. A factory that still hands over a `ScriptRouter` and a `FeedSorting` no longer matches the constructor, so the fix is to retype these two providers and swap their imports.

I keep the field names `scriptRouterProvider` and `feedSortingProvider` as they are. The presenter kept its own parameter names, and renaming the fields would ripple into the factory's constructor, its `get()` and any static creators for no gain. That leaves the names slightly misleading, but it keeps the change narrow. The factory's constructor, its `create` helpers and `get()` probably also mention these types, so they need a look to confirm every occurrence is retyped. Whichever module binds `ScriptRouter` and `FeedSorting` today must bind `FeedConfig` and `TorsaBexRules` instead. A test should build the presenter through the factory and check that the injected `feedSorting` and router instances are the provided ones.